The bargaining sale list screen still calls its bargaining-list and is-agree endpoints over plain HTTP. These calls, which carry the user id and token, should go over HTTPS so this screen matches the rest of the app's API traffic and keeps working.

Right now this activity builds two OkGo POST requests from hard-coded URL literals that start with "http://". One fetches the bargaining list and the other posts the is-agree answer. Both are tagged with the activity and send userId and the user's sysToken as params. The same pattern of inline "http://" literals appears across many other activities and fragments, and they are all moving to HTTPS together.

The code hints at a better fix: pull the host into one shared base-URL constant. But every screen carries its own literal, so that would be a wider refactor. I will only switch the scheme to "https://" in each literal and leave the host, path, tag and params exactly as they are. Any other "http://" strings left in this file still need a look. A test should check that both requests go out over HTTPS with the same params, that the list still loads, and that the agree action still completes.